The top-up dialog does not build against the standard libGDX library. It refers to scene2d and graphics classes and members by short, unclear names: a nine-patch type, a drawable type, a touchable setter and a touchable constant. It also imports its Image, ScrollPane and Table widgets from a separate component package. The dialog should compile and behave exactly as before using only the regular libGDX API: the same background, non-interactive title, and tab images with alternate images. That way it can be maintained alongside the other screens being moved to the same API.

Right now TopUpDialog pulls Image, ScrollPane and Table from xtam.batdia.component. It builds its background from com.badlogic.gdx.graphics.g2d.j, constructed from the "bg_doithuong_napthe2" atlas region with 5, 5, 100, 100. It makes the title non-interactive through setTouchable$7fd68730(Touchable.b), and it gives each tab an alternate image by wrapping an atlas region in com.badlogic.gdx.scenes.scene2d.b.t. None of these names exist in stock libGDX. They are unclear aliases, so the file only compiles against whatever non-standard library supplies them.

The usage tells me what each one has to be. A class in graphics.g2d built from a region plus four ints (left, right, top, bottom) matches NinePatch. A scene2d type that wraps a TextureRegion and is passed to setAlternateImage matches TextureRegionDrawable from scene2d.utils. The touchable call on a title image is plainly Actor.setTouchable, and the constant that makes a title ignore input is Touchable.disabled. The widgets become the scene2d.ui versions of Image, ScrollPane and Table. The atlas lookups in this file already use findRegion, so they stay as they are. Other screens such as LobbyScreen, HistoryPanel and ExchangeScreen still call atlasMain.a(...), and those need the same rename to findRegion.

I could add a thin adapter layer that keeps the odd names and forwards them to libGDX. That would leave the unclear vocabulary in place and add indirection for nothing. Mapping each name directly to its real libGDX counterpart keeps the dialog readable. It also matches how the other screens are being updated to the same imports and types. I am keeping the fully qualified NinePatch reference inline rather than adding an import. That keeps the change to a pure rename, and the surrounding files use the same form.

The risk is in semantics, not spelling. I need to confirm that Touchable.b really meant disabled and not childrenOnly. For a decorative title either would block clicks on the title itself, but only disabled matches the intent. I also need to confirm that the old Image, ScrollPane and Table wrappers had no behaviour of their own, such as a constructor taking a NinePatch directly, that the stock classes lack. scene2d.ui.Image does accept a NinePatch, and TextureRegionDrawable accepts a TextureRegion, so the constructors line up. The tab classes (CardTab, RateTab, SmsTab, CardPanelTab, IapTab, GoldTransferTab, DailyTab) take a Drawable in setAlternateImage. That probably works, but I should check the parameter type once those classes are converted too.

Beyond this dialog, anything that extends or receives these widgets has to agree on the types. PopupBase, ActionButton and the tab and panel classes probably still reference the component package or the short names and need the same treatment. Otherwise a stock Table will not be assignable where a wrapper type is expected. Assets.atlasMain has to be a real TextureAtlas for findRegion to resolve. The component package can only be dropped once nothing imports it.

For testing, the first gate is that the project compiles with no references left to xtam.batdia.component or the single-letter classes. Beyond that, a headless or manual check of buildUi should pin down a few things. The background's size and nine-patch stretching should match the region at the dialog size. The title should not be a hit target, so clicks over it fall through. Each tab should show its normal region at first and swap to its alternate region on selection, including cardPanelTab, whose normal and alternate images are both "btn_thecao".